The formula bar no longer builds. Several helpers it calls now expect the sheet as an `emo.book.model.SheetView` rather than as the plain `Sheet` the formula bar holds:
- looking up a defined name for the selected range or merged cell,
- filling the body of an auto-sum range,
- finding the merged block at the cursor,
- checking whether the cursor cell is protected.

The formula bar should compile against these signatures again and behave exactly as before. That means the same address text, the same auto-sum fills and the same enable flags, so that editing and the name box keep working.

Today the formula bar passes its `sheet` or `activeSheet` variable straight into four calls: `names.getRangeName`, `RangeFiller2.fillRange`, `SheetLayoutUtil.findRangeAt` and `model.isProtected`. Those variables are typed as `Sheet`. The helpers now take `emo.book.model.SheetView`, so each of these calls fails to compile. The neighbouring call `PivotLookup.findPivot(activeSheet, row, column)` still accepts the sheet as it is and should stay untouched.

I could redeclare the local variables as `SheetView`, but they are probably also used with `Sheet`-typed APIs elsewhere in these methods. That would only move the breakage. I could also add `Sheet` overloads to each helper, but that spreads the change across files I don't need to reshape. The narrowest fix is a cast to `emo.book.model.SheetView` at each affected call site. This matches how the same problem is being handled nearby, such as in `SelectionGesture.createSelection` and `SplitBar.setActiveSheet`. I'll use the fully qualified name because an unrelated `emo.ss.embed.SheetView` type also exists, and an import could clash or mislead.

The cast is only sound if the runtime sheet object is also a `SheetView`. The comment on `BaseTableView` says every table view is both `Sheet` and `SheetView`, so this probably holds. If some path ever hands the formula bar a `Sheet` that is not a `SheetView`, the cast throws a `ClassCastException`. With a plain compile error that mistake would be caught at build time, so the cast is worth confirming for each caller.

The null guards stay in front of the casts, so no call is made when `names` or `model` is null. A test should pin down that behaviour is unchanged:
- the name box shows a defined name for a named selection;
- a merged block whose top-left cell is named shows that cell's name;
- mode 1 gives no name;
- auto-sum still fills its body range;
- a protected cell, or one inside a pivot, does not get enable bits 48, while an ordinary cell does.